Several activity screens that share the same location form still cast every `findViewById` result explicitly, as in `(Button)`, `(TextView)`, `(Spinner)`, `(EditText)` and `(LinearLayout)`. The casts are redundant with the current SDK's generic `findViewById`, and the IDE flags each one as a warning. I want these view lookups cleaned up so the code reads cleanly and the warnings go away. Screen behaviour should stay exactly as it is.

In `onCreate`, this activity binds `update`, the three location text views, the block, beat and compartment spinners, `ll_block`, `village` and `next`, each through an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the field it is assigned to, so the casts add nothing. A few bindings here, such as `lock`, already drop the cast, which makes the style inconsistent. The sibling activities that build the same form (`PlotEnumration2`, `plot_description1_2`, `Activity_provision_2` and others) share the same pattern, so I'll apply the same cleanup to all of them for consistency.

I'm only removing the casts. Field types, IDs, ordering, and the `block()`-driven visibility logic all stay as they are. The one risk is that the compile SDK or support library could be old enough that the generic signature is missing, which would break compilation. That is probably fine given the existing uncast `lock`, but the build config still needs a look. The runtime type check moves into the inferred generic cast, so a layout mismatch still fails with a `ClassCastException`. A plain build plus opening each screen should confirm that all views bind and that the initial visibility of `update` and the block spinner is unchanged.